Across the RhythmVideoAdInternal helper runnables and listeners, the constructor parameter is called `obj`, and in the countdown timer setup the parsed timer-size JSON is also called `obj`. This makes the code harder to read. I want clearer, consistent names: the constructor parameter should match the `owner` field, and the size JSON should get a descriptive name. Behaviour must not change.

Each of these helper classes keeps a final `owner` field pointing at the RhythmVideoAdInternal instance. Its constructor takes that instance as a parameter named `obj`. In CountDownTimerSetup the same short name comes back inside run(), where the `countDownTimerSize` string from `uiHashMap` is parsed into a JSONObject, also named `obj`. The reuse is legal, since the two live in different scopes. Still, a reader has to work out which `obj` means what, and `obj` says nothing about either one.

I'll name the constructor parameter `owner` and assign it with `this.owner = owner`. That follows the usual Java idiom and keeps the field and parameter visibly linked. I'll call the JSON object `sizeObject`, since it only carries the `width` and `height` entries. I'll make the same constructor change in DisplayAdDataLoader, ToolbarShowRunnable, MraidPropertiesUpdater, ShowToolbarAndStopTimer and AudioFocusListener so they stay consistent. The `has`/`getString`/`trim` calls and the `getWidgetSize` calls stay as they are. Nothing outside the classes should change. Existing tests should pass unchanged, so no new test is needed.